On the M15 exercise screen, the countdown can keep running after the user leaves the screen. When the timer later finishes, its finish handling still runs for a screen that is already gone. Pausing and then quickly resuming can also leave two countdowns running together, so the display and the finish handling run twice. The screen should have exactly one live countdown at a time, and no countdown should survive the screen being destroyed. The same screen exists in other modules and should behave the same way there.

Right now `onCreate` starts an anonymous `CountDownTimer` for `duration * 1000` ms, ticking every 100 ms. The resume handler starts another anonymous one from `timeRemaining`. Nothing holds a reference to either timer. Pausing only sets `isPaused` or `isCanceled`, and a timer cancels itself on its next tick when it sees the flag. The comment in the resume path admits this can take up to 100 ms. If the user resumes inside that window, the flags are already false again, so the old timer never sees them and keeps going next to the new one. `onDestroy` also never stops a timer, so `onCountdownFinish` can still fire after the activity is destroyed.

I want one private `countDownTimer` field that both the initial start and the resume path assign. Before resume builds a new timer, it cancels whatever is in the field. That stops the old timer at once instead of waiting for a tick to check the flags. I keep the flag checks inside `onTick` as they are, because pausing still relies on them. `onDestroy` cancels the field as well. Cancelling a timer that has already finished or cancelled itself does no harm, so I don't need to track its state.

The same activity appears in several other modules with small differences. In some of them the timer is already a local `CountDownTimer countDownTimer`, and that local has to become the field. Each copy gets the same treatment. A test should check that a quick pause and resume leaves only one timer ticking, and that destroying the activity mid-countdown stops `onCountdownFinish` from running.